The cast client factories override the client-building hook of Api.AbstractClientBuilder under the opaque name `c`. That makes the factory code hard to read and keeps it from lining up with the callers being introduced. The hook should carry a descriptive name, `buildClient`, in every factory.

CastClientFactory overrides a method called `c`. It takes a context, a looper, the client settings, an options object and the two connection callbacks, and returns an Api.Client. The name says nothing about the job. CastClientBuilder overrides the same hook under the same name. I'm renaming the override to `buildClient` in both factories. Adding a second method that delegates to `c` would leave two entry points, so I'm not doing that. The signature and body stay as they are. That includes the cast to CastApi.Options, which comes before the required-options check, so options of any other type still fail at the cast and never reach that message.

For `@Override` to compile, the abstract method in Api.AbstractClientBuilder has to be renamed the same way. Whatever code calls `c` on a builder, probably the client-connection code, needs to move over as well. That still needs a look across the project, along with any other subclasses. A test should build a client through `buildClient` with valid CastApi.Options and confirm the failure with foreign options is unchanged.